The take-picture/video fragment no longer builds against the current camera and media-picker dependencies. It should compile again, and picked media should still upload with the right type code: "1" for an MP4 video, "2" for anything else.

The fragment imports AudioConfig from an `audio` package. That reference probably no longer resolves. The CameraX view library provides an AudioConfig in its video package, so I point the import there. I still need to check that every use of AudioConfig in this class matches the CameraX API, because constructors or factory methods may differ. The upload path reads `localMedia.mimeType` to choose the upload code. On the LocalMedia class we build against, that value is probably exposed as `type`, so I read it from there.

The rule itself stays as it is. Only the exact string "video/mp4" yields "1". Every other value yields "2", including other video mime types and an empty or null value. The existing comment and `showUploadAlert` already rely on that mapping. I need to confirm that `type` really holds a mime string and not an enum or numeric code. If it doesn't, every file silently goes up as "2". A test should pin down that an MP4 LocalMedia produces "1" and a JPEG produces "2".